The item loaders in ItemManager still build their shared decode buffer as a plain ByteBuffer. The rest of the client now reads cache and packet data through PacketBuffer. The loaders should use the same buffer type, so the shared BufferHolder.buffer stays consistent and keeps compiling alongside the rest of the code.

Today loadItems, loadItemsAlt and loadItemsAltTwo each lazily create BufferHolder.buffer as a new ByteBuffer of 20000 bytes when it is null. They then call fill on it with the incoming data and a method-specific constant. Elsewhere, ArchiveStore's decompression paths and PlayerSync's appearance caching are being moved to PacketBuffer, and field access is moving from payload to data. Leaving these three constructors on ByteBuffer would mismatch BufferHolder.buffer's declared type once that type changes. So I'm replacing each allocation with PacketBuffer(20000) and keeping the size and the lazy-init check as they are.

BufferHolder's field declaration probably needs to become PacketBuffer too. I still need to check that, and also whether PacketBuffer exposes fill with the same signature. Any remaining uses of the payload field in this file also need a look. A test should confirm that each loader allocates the buffer once, reuses it on later calls, and decodes items the same as before.